When the live TV category result arrives after the live screen has gone away, the app crashes. The stored navigator reference is empty by then, and the code still looks up the fragment through it. A late result should publish the categories and select nothing, without crashing.

In LiveResultConsumer, a non-empty category list is first published to vm.categories. The code then takes vm.activityRef.get(), casts it to LiveActivity and immediately calls getFragmentRegistry().findById on it. The existing comment admits the code assumes the navigator is still set. If the activity was destroyed while the request was in flight, the reference is null and the call throws. The cast itself passes null through, so the dereference is what fails. The code already skips selection when the fragment lookup comes back null, so the simplest fix is to treat a missing navigator the same way: resolve the fragment to null when nav is null and leave the rest untouched.

The series and movies consumers have the same pattern and probably need the same guard. I'll update the comment to describe the new behaviour. A test should deliver categories after the activity reference is cleared and check two things: the categories are still published, and there is no exception.